When pasting, the code that warns once per dependent referencing an unsupported object force-casts the source object to IDomainObject. That cast hides type mismatches from the compiler. The source object should be handled with its real type, so the warning dedup and text get checked types.

Right now, when a copied object can't be pasted, `include` is set to false. Then every dependency whose source is an `IDirectDependent` is added to `promptedWarnings` as a `Pair` of that dependent and `(IDomainObject)sourceObj`. Only pairs seen for the first time produce a message from `CopyPasteUtil.getPasteDependencySupportWarning`. The explicit cast on `sourceObj` means that if its declared type is wrong, the compiler says nothing and the problem only surfaces at runtime. It also makes the code noisier.

I plan to pass `sourceObj` directly in both places. That only compiles if `sourceObj` is already typed as `IDomainObject` or a subtype at this point, so I need to confirm or adjust its declaration and any related signatures in the other files involved. The cast on `c` to `IDirectDependent` stays, because the stream is mapped to `d.source`. The pair type should still match what `promptedWarnings` holds. A test should check that each dependent/unsupported-object pair still yields exactly one warning.